When a recurring transaction row is removed or inserted after the fragment's view has been destroyed, the app crashes. The empty-state check touches the view binding, which is already null by then. Late row updates, such as those arriving from a background callback, should simply skip the empty-view toggling rather than crash the screen.

Today the removal and insertion handlers in RecurringTransFragment update the adapter. They then check whether getItemCount() is zero and, if so, show rcvRecurringEmptyView and hide rcvRecurringTrans through binding. The view-teardown code sets binding to null, and its comment says callers must not post after the view is gone. That rule is not enforced. Any row update that reaches the UI thread after teardown and leaves the adapter empty dereferences a null binding and throws. I could move or cancel the posting on the caller side, but I can't rule out every late delivery from here. Guarding at the point of use is simpler and local.

I'll add a binding != null check to both empty-state conditions. The adapter mutation still runs, so the adapter's data stays in step and only the view toggling is skipped. I'll also reword the teardown comment. It should say that the row updates tolerate a null binding, while any other task touching binding after teardown still fails. A test should call the remove and insert paths after the view is destroyed, with the adapter ending up empty, and assert there is no crash.